The @-mention edit text gives callers no way to see what character sits just before the cursor, or to delete that single character. Other code needs both, for example to react when the user has just typed "@" and then remove it.

MyAtEditText already handles cursor work: it moves the caret with setSelection(selectionEnd) after inserting, and it re-renders remembered topics as colored HTML. It does not let a caller read or remove the character before the caret. Callers probably need this to detect a freshly typed trigger such as "@" and remove it before inserting a mention. I'll add two small public methods built on getSelectionStart() and the Editable from getText(). I'm not making callers reach into the Editable themselves, because that would scatter the index arithmetic.

For the read, I return 0 when the index is at or below zero, which covers a caret at the start and the -1 returned when there is no selection. I also return 0 when the index is past length(). The delete does nothing unless the index is above 0.

The callers that use these methods are in other files and still need checking. A test should cover: reading at position 0, reading mid-text, deleting in the middle, and deleting at the start, which should leave the text unchanged.